The members injector for ExchangeConfirmationFragment has two static inject methods, injectFactory and injectViewModelFactory, that both write the viewModelFactory field. It should have one method, named after the field it sets, so callers don't face two equivalent entry points.

Right now injectFactory takes an ExchangeConfirmationViewModel.Factory and assigns instance.viewModelFactory. Just below it, injectViewModelFactory does the same assignment, but it spells out fully qualified type names. The field is viewModelFactory, so injectViewModelFactory is the name that fits. I keep the tidy first method, rename it to injectViewModelFactory, and drop the duplicate. The other injectors follow the same rule in the opposite direction: where the field is factory, the surviving method becomes injectFactory. Keeping injectFactory as the single name everywhere would have been more uniform, but then the name would no longer say which field gets written.

The javadoc above the method still links to ExchangeConfirmationFragment#factory. That does not match the field, so I need to check it. This file's injectMembers is also not part of my edit. I need to confirm that it, and any external caller of injectFactory, now calls injectViewModelFactory. A test should check that injectMembers sets viewModelFactory to the instance the provider returns.